The on-screen keypad panel ignores the gap value it is constructed with and always uses the theme's default spacing. It also lays its keys out as if the panel always started at the screen's left edge. When the gap differs from the theme, or the panel is placed at a horizontal offset, keys are misplaced or wrongly sized. The keypad should honour the given gap and its own x position.

The KeypadPanel constructor takes a short gap parameter, but it stores Theme.gap in this.gap instead. The sizing code also reads Theme.gap directly. It does so in the width check that shrinks keySize to fit seven keys across, and in the vertical space check that shrinks keySize so two rows fit. So a caller's gap is lost entirely. Worse, the later layout uses this.gap for spacing, and since this.gap holds Theme.gap, the drawing ignores the caller's gap as well. I'll assign the parameter and use gap in both fit calculations, so the sizing and the drawing agree on one value. The key width itself still starts from Theme.keySize, which is fine.

Separately, x1 is computed as (width - 7*keySize - 6*gap)/2. That centers the keys relative to zero, yet the background round rect is drawn at x. A panel with a nonzero x would have its keys drawn off the background. Adding x fixes this. A test should place a keypad at a nonzero x with a non-theme gap and check where the keys land or where a pointer hit registers. It should also cover a narrow width that forces keySize to shrink.